The app component's view-model factory does not know the checkout screen. Asking it for CheckOutViewModel ends in the "No view model … in the graph" IllegalArgumentException, so checkout cannot open. The component has to build that view model with everything it needs: account, cart, validation, store, reward, saved cards, analytics, payments, and Google Pay support. Google Pay should target the production environment, and one client should serve both the readiness check and the payment request.

Today viewModel(Class, SavedStateHandle) checks the requested class against a chain of known view models. Anything it doesn't match, CheckOutViewModel included, falls through to the IllegalArgumentException. CheckOutViewModel's constructor takes the handle plus the account, cart and validation use cases, a StringResolver over configurationRepository(), the store use cases, the reward use case, a GetSavedCardsUseCase over paymentRepository(), analyticsLogger(), application(), a Google Pay use case and paymentUseCase(). Every one of these has a provider already except the Google Pay use case.

So I'm adding a paymentsClient() provider. It calls Wallet.getPaymentsClient on the application with ENVIRONMENT_PRODUCTION. Then googlePayUseCase() builds a GooglePayUseCase from a FetchCanUseGooglePay, a PaymentDataRequest parsed from GooglePayRequests.baseRequest, and the client. I'm deliberately calling paymentsClient() only once inside googlePayUseCase() and passing that same client to both the readiness fetcher and the use case. Calling the provider for each argument would quietly create two separate clients. The request is parsed with fromJson on every construction. That's cheap, but if baseRequest isn't valid JSON it will throw as soon as the checkout view model is built.

The new branch goes just before the throw, beside the other cart entries. It builds a fresh StringResolver and GetSavedCardsUseCase each time, the same way the other branches make per-call helpers. A test should request CheckOutViewModel through the factory and get an instance back instead of the exception. It should also confirm that the use case's readiness fetcher and the use case itself share one PaymentsClient. The Kotlin job classes this view model launches and the small Google Pay typealiases come along as companion pieces.